The photo preview screen's gallery-state collector passes the untyped `it.items` straight to the pager adapter and to the favorite-icon update. This is part of a wider effort to get the photos UI compiling cleanly with correct types. The preview should submit and read its items as `PhotoItem` values.

Today `collectGalleryState` calls `adapter.submitData(PagingData.from(it.items))`. It then reads `it.items[currentItem]` for `updateFavoriteIcon`, but only when `it.items.size > currentItem`, since the pager position can be past the end after items are removed. The element type of `items` in the state does not line up with what the adapter and `updateFavoriteIcon` expect. Probably it is declared as a list of some broader type. I still need to confirm its declaration.

The fix is to cast the list once to `List<PhotoItem>` and reuse that value for the submit call, the size check and the indexed read. That way the types agree everywhere. I am not retyping the state class, because that reaches into other files. This cast is unchecked and needs a suppression. It is only safe if every element really is a `PhotoItem`, which I should confirm where the state is built. The bounds check and the `doInitInvoked` guard around `initPagerIfNeeded` stay as they are. A test should cover emitting a state whose pager position is past the end, and check that the favorite icon is not updated.